In the promote-sale item view shown in the basket, several elements use the general brand colors. The check/confirm background, the selection tick tint, the price text of an available item and the rank badge all use the primary or rank color, and the sold-out button border uses the generic border color. The design now calls for these promotional elements to use the money color, which is the color used for prices. The sold-out border should use the regular black 865 shade. This keeps promotional pricing visually consistent with the rest of the basket and with the updated CMS palette.

Right now the view's setup paints checkConfirmView and tints selectItemImage with CmsColor.getInstance().getPrimaryColor(). When an item is in stock, the bind logic sets priceText to the same primary color. The rank icon's bg_common_rank layer is tinted with getRankColor(). In the sold-out branch, addWordingText gets a GradientDrawable with a 1dp stroke in getBorderColor() and a 5dp radius. The request is a palette change, not a behavior change. The primary, rank and border colors are the wrong semantic choices for a promotion whose main signal is price.

I will switch each of those call sites to the intended accessor. Confirm background, tick tint, price text and rank layer all move to getMoneyColor(). The sold-out stroke moves to getRegularBlack865Color(). I could add a new promo-specific color key to CmsColor, but the design explicitly ties these elements to the money color. Reusing the existing accessor keeps them in step if the CMS changes the money color later. The comment above the stroke says the border should match the disabled text color. I should check that getRegularBlack865Color() really is what the disabled text uses, and update the comment if it isn't. While in setup I'll also reference R.array.rank_icons through the local R instead of the fully qualified com.torlanix.R. This only works if the local R class exposes that array, so I'll confirm it before relying on it.

Edge cases are few. The rank tint still only applies when the rank badge is made visible, so the hidden path is unchanged. The in-stock path still calls applySecondButtonStyle on addWordingText before setting the price color, so the button styling itself doesn't move. I also need to confirm getMoneyColor() and getRegularBlack865Color() exist on CmsColor, or add them if the CMS palette work hasn't landed yet. Other views that show promotional prices should probably get the same treatment for consistency, and those need a look.

A test, probably a Robolectric or instrumented view test, should bind an available wrapper and assert that priceText's current text color equals the money color. It should check that the confirm view background and the selectItemImage tint list match the money color too. For a sold-out wrapper, it should check the stroke color of addWordingText's background drawable, which is harder to read back.